The download helper no longer matches the rest of the download module. The store's shared-instance accessor and the text-formatting helper it calls have been renamed elsewhere, so the old references here break the build. The helper should compile against the current names and behave exactly as before: cancelling a download, building the size and "left" status text, and removing an item from the shared list.

Today the helper reaches the store through DownloadStore.INSTANCE in two places: in cancelDownload and in the path that removes an item from DownloadStore.items with a retry. The status-line code calls FormatUtils.formatBytes for the size and FormatUtils.formatDuration for the remaining time, and copies FormatUtils.URL_PATTERN into a local typed as DownloadLogger. The service now calls DownloadStore.instance.updateItem, so the old accessor name is gone. The formatting helper and the type of URL_PATTERN have moved too, which is why these references no longer resolve. I will point the same call sites at DownloadStore.instance and TextFormat, and type the unused pattern local as b6.e_2. That type name is unclear to me, but it is what URL_PATTERN is declared as now. I could keep a compatibility alias on the store or the formatter instead. That would leave two names for one thing, so I will update the callers directly.

I am deliberately not cleaning up the logic while I am here. The unused local stays. The inner etaSec <= 0 branch stays even though it sits under an etaSec > 0 guard. Cancellation still acts only on ordinals 0 to 3. Other helpers may still use the old names, and that needs a look. A test should pin down three things. The status parts should contain the formatted size only when size is non-null, and the "left" text only when etaSec is positive. Cancelling should leave COMPLETED, FAILED and CANCELLED items untouched. Removal should take the item out of the shared list.